When a caller passes an explicit cold version but no hot version, the resolved path pairs that cold version with the hot version of the current cold version instead of its own. The hot version should come from the requested cold version so that the path is consistent.

Right now, when `hotversion` is null, the method calls `getCurrentHotVersion(ds, application)`. That call ignores `cver` entirely. It probably reads the hot node of whatever cold version is current. This is fine when `coldversion` is also null. But if a caller asks for an older cold version, they get that cold version combined with an unrelated hot version. The null check that follows cannot catch this, because both values resolve.

I'll add a small lookup that takes the already resolved `cver`. It finds the node at `VERSIONROOT/cver/HOTNODE` through `MetadataLogic.findNode` and reads `HOTVER` from it. If `cver` is null, or that node doesn't exist, it returns null, so the existing "both must resolve" rule still gives null rather than a partial path. An explicitly supplied `hotversion` still wins. I'll leave `getCurrentHotVersion` in place, though its other callers need a look.

Tests should cover three cases. First, an explicit non-current cold version with a null hot version must yield that cold version's own hot version. Second, a cold version with no hot node must yield null. Third, the all-defaults case must still match the current versions.